The "search this area" state model's visibility property is called `isVisible`. That name reads as a predicate rather than plain data, and it probably doesn't match how the property is named in the other state models. The property should be renamed to `visible`, with its behaviour unchanged, so the codebase follows one naming convention.

Right now `SearchThisAreaStateHolder` builds its `MutableStateFlow` with `SearchThisAreaState(isVisible = false)`. The `Show` and `Hide` reducers copy the state with `isVisible` set to true or false. The `SetIsSuppressed` reducer is separate and doesn't touch this property as far as these hunks go. The problem is only the property name. I'm renaming the constructor parameter on the `SearchThisAreaState` data class to `visible` and updating every named-argument use. In this holder, those uses are the initial value and the two `copy` calls.

A Kotlin-style alternative would be to keep the `is` prefix with a `@get:JvmName` trick. That adds noise for no gain, so I'm not doing it. Anything that reads `state.isVisible` also has to change: probably the composable that shows the button, and any tests. I'll find all of those with a project-wide search. The existing reducer tests should still show that the state starts hidden, that `Show` sets `visible` to true and `Hide` sets it back to false. They should also check that suppression doesn't change `visible`.